On the My Rentals vehicle details screen, the manage-booking rows (cancel booking, download receipt, change dates, help centre) do not show their labels, and tapping them does not reach the view model, so a renter has no working way to cancel or change dates from there. Our screen tests hide this: they call the view model with a made-up view, or navigate to the change-dates screen directly. The rows should show their text and respond to taps, and the tests should tap them the way a renter would. The test renter's booking also takes a card, so she needs one on file first.

The details screen includes four manage-booking rows through the included row bindings spaceText, spaceTextOne, spaceTextTwo and spaceTextThree. The generated-style binding for the fragment runs their bindings but never gives them a label or a handler. So the rows show no text and a tap never reaches MyRentalsViewModel.onItemClick, even though that method already matches on the rows' ids, such as R.id.tvCancelBooking. The tests show the gap clearly. The cancel test builds a bare View, gives it that id and calls onItemClick by hand. The extension test skips the row completely and navigates with MyRentalsViewVehicleFragmentDirections.

I plan to wire the rows in the fragment binding, in the same pass that binds the other includes. When the view-model dirty flags are set, each row gets its label from a string resource and gets myRentalsViewModel as its handler. The order matters. The labels have to line up with the ids the rows are included under: cancel, download receipt, change dates, help centre. If they are out of step, a row would show one action and trigger another. I prefer fixing the binding over giving the fragment its own click listeners, because onItemClick already holds the dispatch. A second path would split that logic.

With that done, both tests can drop their workarounds. They can click by visible text on the details view, using R.string.my_rentals_cancel_booking and R.string.my_rentals_change_dates. That drives the real label, the real handler and the real navigation. It also shows that the text on screen is the same resource the binding sets. The cancel test still waits for CancelRentalBottomSheetFragment under its tag in the child fragment manager, and for the cancel checkout to load. The extension test still expects MyRentalsExtendModifyBookingFragment to be shown. The download-receipt and help-centre rows get the same wiring, but neither test taps them.

The fixture also needs a change. The booking takes the renter's card, so right after Rita signs up as a renter, and before book runs, I send AttachStripePaymentMethod with the test card "pm_card_4242". The tests should pin down three things: the labelled row is present and clickable, a tap on cancel opens the sheet with its refund policy, and a tap on change dates lands on the extend screen, where the existing date checks still apply.